The rule that a template's own packagename overrides the global one is written out twice in the template-loading method of MapDAOTempXmlProxy: once for templates already registered by id and once in the later set-up path. The two copies can drift apart. The override rule should live in one place and apply the same way to every template, with no change in which package name a template gets.

Right now the method works out pPackageName in two places. Inside the block for ids already held by expressionTempManager, it starts from pName and, if serviceConfig has a value for templetKey plus packageName, it uses that value instead. Further down, just before the second setPackageName call, it repeats the same lookup and declares its own local. The two copies read the same config key with the same fallback, so they agree today. If someone later changes one, say to trim the value or to treat an empty string as missing, the other branch quietly keeps the old rule. Templates found by the annotation scan and those defined only in XML would then get package names by different rules.

I'll compute pPackageName once, right after templetKey is built and before the branch on containsKey(id), and let both setPackageName calls use that one variable. templetKey and serviceConfig are already available there, and the lookup only reads config, so moving it earlier changes no result. I also need to drop the second declaration, because keeping it in the wider scope would clash with the new one. A test should pin down both paths: a template that is already registered and one that is not, each with and without its own packagename. The override should win when it is set, and pName should be used when it is not.